The home screen's drawer setup and the call-permission check rely on bare numbers. The "My Wallet" and "Bank Account" drawer entries each pass a literal 8 to Utils.createInterpolator, and the CALL_PHONE path compares the SDK level to a literal 22. Readers cannot tell which interpolator 8 selects, or which Android release 22 stands for, without looking them up, and the two drawer entries could drift apart. Please replace these literals with their named equivalents. The drawer animation and the permission behaviour on every API level must stay exactly as they are.

Right now the drawer list is built by looping over arraylistname. Each item is either a "My Wallet" DarwerListCourse, with Add Funds, Withdraw Fund, Wallet Sattement and Transfer Points, or a "Bank Account" one, with bank, PayTM, Google Pay and PhonePe management. Both get their interpolator from Utils.createInterpolator(8). Further down, the call path checks Build.VERSION.SDK_INT > 22. If that holds and CALL_PHONE is not granted, it requests the permission with request code 101 and returns. The comment there says the call resumes in onRequestPermissionsResult and that older versions call directly. Nothing is broken. The problem is that 8 and 22 say nothing about what they mean.

For the interpolator I want to pass Utils.LINEAR_INTERPOLATOR, the named selector that createInterpolator already understands. Before switching, I need to confirm that this constant maps to the same interpolator that 8 selects today, probably a linear one. If it maps to anything else, the drawer expansion animation would change without anyone noticing. For the SDK check, Build.VERSION_CODES.LOLLIPOP_MR1 is API 22. So the comparison becomes SDK_INT > LOLLIPOP_MR1, which still means Marshmallow and above. I'm keeping the strict greater-than rather than rewriting it as >= M. That form would be equally correct, but keeping the operator lets the value be checked against the old literal directly. It also matches the existing comment, which talks about API 23 and above.

For edge cases, a device on exactly API 22 must still skip the runtime check and dial directly, and API 23 must still go through checkSelfPermission. Both hold because the value is identical. The request code 101, the early return and the permission string are untouched. I'm leaving the "Wallet Sattement" spelling and the trailing space in "Transfer Points " alone, since changing visible text is outside this cleanup. Other places in the project that call createInterpolator with raw numbers, or compare SDK levels to literals, probably deserve the same treatment, but that needs a separate look.

Testing is about showing that nothing changed. Both drawer groups should still expand with the same animation. The CALL_PHONE flow should prompt on API 23 and above when the permission is missing. On API 22 and below, the call should proceed with no prompt. A small unit check that Utils.LINEAR_INTERPOLATOR yields the same interpolator as the old argument 8 would pin down the one real risk.